Custom reports have three problems. Listing reports fails when no category is selected in the tab's input parameters. The shared-technicians count on each listed custom report is wrong because it is looked up against the wrong identifier. Saving the shared-technicians list for a custom report does nothing, so sharing changes are silently lost. The listing should work with or without a selected category, show the correct share count, and persist edits to SHARED_TECHNICIANS on the existing UEBACustomReports record.

In the report-listing query, crit is only assigned when tabInputParams has "selectedCategID". Otherwise it stays null, and the next call, crit.and(...) for UEBAReports.REPORT_ENABLED, throws a NullPointerException. I'll merge the first enabled criterion through DBUtil.combineCriteria. I expect it to return the other criterion when one side is null, but I still need to confirm that. Once that first merge yields a non-null crit, the remaining .and calls for SubCategoryGroup.REPORT_ENABLED and USER_ID can stay as they are. A test should list reports both with and without a selected category and check that the enabled and user filters still apply.

In the row-building loop, count comes from countOfShareTechnicians(uebaReportId), where uebaReportId is the UEBA report resolved through getReportIdForCustomReport. The shared-technician data sits on the custom report itself, so the count should use the row's UNIQUE_ID, the same id already parsed for the lookup. I'll pass Long.parseLong(row.get("UNIQUE_ID")) instead. uebaReportId is still needed for the status check and disableEditOption. A test should share a custom report with a known number of technicians and assert that count.

The update path builds an empty DataObject with constructDataObject(), so getRow("UEBACustomReports", criteria) is always null. No row is ever modified, and add() is handed an empty object. I'll load the existing record with persistence.get("UEBACustomReports", criteria) so the row is there to update, and persist it with update() rather than add(), since the record already exists and inserting would be wrong. If no record matches, row stays null and the update has nothing to change. A test should update SHARED_TECHNICIANS, read the row back, and compare the stored JSON array.